The prelearning test that saves a schedule and then checks that the count is 15 depends on the in-memory ScheduleMgr state. That doesn't prove the schedule was actually persisted. The test should confirm that saving a plan of 15 really writes a schedule row to the study database for the book. It should tolerate the write landing asynchronously, so the check isn't flaky.

After tapping "Save", the test checks the screen texts. It then asserts that ScheduleMgr.getInstance().getScheduleCount(1) returns 15. That only reads manager state, so a regression where the save never reaches storage would still pass. I want the assertion to go to the source of truth: the StudyDatabase obtained via AppComponent.context, querying studyScheduleDao().findByBook(101) for book 101. The test should pass if any returned schedule has scheduleType 1 and planCount 15. Using anyMatch rather than expecting exactly one row keeps the test from breaking if other schedule types exist for that book.

The write is probably asynchronous, so reading once right after the tap could race. I wrap the query in watch.await, which I expect to re-evaluate the condition until it holds or gives up. That helper's exact semantics still need a look. The DAO call runs through Observable.fromCallable on Schedulers.single() with blockingFirst, which keeps the query off the main thread, where Room probably refuses it. This needs imports for AppComponent, StudyDatabase, Observable and Schedulers. ScheduleMgr may no longer be referenced in this test, but its import stays unless nothing else in the file uses it. I need to check that.